In the table's row renderer, dates and time spans are recognised by matching the end of the value's class name against label strings. This is fragile: a value whose class name doesn't match, or an unrelated class that happens to, gets the wrong display. Cells should be formatted by what the value actually is.

Right now RowCellRenderer takes value.getClass().getName() and checks whether it ends with labels[1] to decide the cell holds a date. Then it checks whether it ends with labels[0] to decide it is a TimeSpan and call toDisplayString. That ties rendering to whatever strings sit in labels. A subclass, such as a java.sql.Timestamp or another Date subtype, or a renamed class, slips through. A different class sharing the suffix could even be cast to TimeSpan and fail. Using instanceof java.util.Date and instanceof TimeSpan fixes both. It accepts subclasses and makes the TimeSpan cast guarded by construction.

I keep the className null check and the surrounding flow as they are. Only the two tests change, so the date branch still sets the date format from Settings and returns early unless bailedOut. Whether labels is still needed elsewhere is something I'll have to check. The ClipboardUtil import comes along with the related renderer work. A test should render a Date subclass and confirm it is formatted as a date. It should also check that a TimeSpan shows its display string.